The "not finished" tax-free form list adapter still looks up two of its views by bare integer literals: the form area container and the shop-address text. Every other view in the same adapter is looked up by its named resource id. The literals carry no meaning to a reader. They also silently break whenever the resource table is regenerated with different values, and the build gives no warning when that happens. Those two lookups should refer to their views by name, so the list keeps showing and hiding the right parts.

Today the adapter mixes two styles. Most lookups go through `R.id`, for example `R.id.ll_bottom_botton`, `R.id.tv_rawfinish_delete` and `R.id.tv_rawfinish_telnumber`. The form area is fetched with `helper.getView(2131296560)` and the address line with `helper.getTextView(2131296915)`. These literals drive real behaviour. The form area is hidden in the bottom-button item and shown in `bindShowItem` and `bindReasonItem`. The address visibility is toggled on whether `provice` is empty, on the refund-type branch for `Constants.RefundType.all_refund`, and again in the reason item where it is always hidden.

The root problem is that generated resource ids are not stable. Adding, removing or renaming a resource anywhere in the module can shift them. When that happens, the literal either points at a different view or at nothing. If it points at nothing, `getView` probably comes back null and the visibility call throws. If it points at the wrong view, some unrelated view gets hidden and no error is raised. Neither the compiler nor lint ties a literal int back to a layout, so the drift goes unnoticed until the screen misbehaves.

The fix I want is to use the symbolic constants, `R.id.formArea` and `R.id.provice`. I could have resolved the ids at runtime with `getIdentifier`, but that is string-based, slower, and still unchecked at compile time. Pulling the numbers into local named constants is not an option either, because it keeps the same fragility. Referencing `R.id` directly is what the rest of this adapter already does, and it makes the layout and the code fail to compile together if an id is ever renamed. Before committing, I still need to confirm in the item layout that these two ids really are the views the literals hit today. `provice` is an odd spelling, but it has to match whatever the layout declares, so I keep it as is rather than "correct" it. `R` is already used in this file, so no new import is needed here.

Behaviour must stay identical. Every branch keeps its current visibility outcome. When `provice` is empty the address is still hidden and then written. The `all_refund` path shows the address only when it is non-empty, and the other refund types hide it. The reason item also hides it. I am deliberately not touching the duplicated `setText` in both branches of the empty check.

The same literal pattern exists in sibling adapters, and they need the same treatment. In `TouristStoreAdapter` the layout id, the `location`, `disaccount` and `distance` views, the drawables and a format string are all literals. `WaitSyAdapter` and `WaitSyDetailAdapter` have the same issue, and these two also need the `R` import added. Each replacement there also has to be checked against the actual resource name rather than assumed.

For tests, I would bind each item type through the adapter and assert the visibility results. The form area should be gone for the bottom-button item and visible for the show and reason items. The address view should be gone when `provice` is empty, visible for `all_refund` with a non-empty address, and gone for other refund types and in the reason item. A layout-inflation test that finds both ids by name would also catch any future rename.